The invoice list's pinned date header crashes with a NullPointerException when the list contains an empty (null) slot, either at a header position or as the entry used for the floating top header. The crash happens while the header is being drawn, so the whole screen goes down. The header should still draw its band and icon in these cases, just with blank count and total text, as it already does when no stored group exists for that day.

In the decoration, both the per-section header path and the pinned top-header path build a dashed date key from the entry's `invoiceResBean.RecordDate` and pass it with `userId` to `InvoiceDao.findInvoiceGroup`. The first path casts `items.get(position)` to `InvoiceItemEntry`, and the second uses `itemEntry`. Neither checks for null, so a null entry throws while the key is being built. The code after the lookup already handles a missing group: when `invoiceGroup` is null it sets `title` and `amount` to empty strings and still draws the band and icon. The simplest fix is to make the lookup expression yield a null group when the entry is null and let that existing branch take over. I prefer this to returning early, which would skip the background rect and bitmap and leave a gap. `PinnedSectionDecoration` has the same flaw around `item.invoice.EmailSendTime` and gets the same guard.

My guard checks only the entry itself. A non-null entry whose `invoiceResBean` is null would still fail, and that probably needs a look. A test should run both draw paths with a null entry at a header position and at the top, and check that no exception is thrown, the header rect and icon are drawn, and both text fields are empty.